The APK detail dialog on the junk page shows the file size as a bare value glued to the "size" label, not as a readable size like "12.3 MB". It should match the other junk dialogs and the list rows. The junk screen that opens this dialog also needs a defined way to react to its buttons: add to or remove from the white list, open the folder, clean the item, or drop it from the list.

In the dialog's view setup, `mTextSize` gets `sizePrefix + mJunkChildType.size`. The version text comes from the APK model, and the date line is filled only while the file at `getFilePath()` still exists. The size field now appears to hold a raw amount rather than a display string, probably a byte count. So the concatenation prints an unformatted number. I want to format at display time with the shared `SizeFormatter.formatSize`, which the app-size dialog, the detail dialog and the expandable list row are switching to as well. The other option is putting a preformatted string back on the child type. I'd rather not, because the junk page probably needs the number to sum and count down sizes during a clean. How the formatter handles zero and very large values still needs a look, since this dialog relies on it directly.

For the buttons, I'm adding a nested action interface to this dialog, the same shape as the ones in the sibling dialogs. `joinWhiteList` and `removeWhiteList` return whether they succeeded. `openPath`, `clean` and `finish` return nothing, and `finish` means the entry is kept and the item leaves the list. Each dialog keeps its own interface, so its host can implement them separately. Hooking the interface into the click handling and into the new junk activity still needs checking. A test should check that the size line reads the prefix plus the formatted size, and that the version and date behaviour stay as they are.